Contracts whose codes contain brackets, such as the gold spot contract Au(T+D), are not matched between the trade side and the quote side. A trade code in that form does not resolve to its quote contract, so trading and entrust data for these contracts cannot be tied to their market data. Bracketed codes should resolve just as codes containing "-" already do.

In PbProcJsonTradeData, contractCodeMaps is built per hqMarket with keys taken from both ContractID and ExchContractID, with only "-" removed, and each key points to ContractID. The lookup side, GetHQMarketAndCode, is meant to normalise the trade code by removing "(", ")" and "-" as well; I should confirm that in the code. If it does, a code like Au(T+D) arrives as AuT+D while the map key is still Au(T+D), and the lookup misses. PbTradeData's name-table fallback has the same mismatch, because it strips only "-" from nameItem.ContractID and nameItem.ExchContractID. I will normalise the name-table side the same way in both places rather than stop the lookup from removing brackets, since that stripping is probably relied on elsewhere. I also need to update the comments on contractCodeMaps and the building loop.

Removing more characters makes key collisions more likely. The existing rule that the later name-table item wins still applies, so I will leave it as it is. A test should open the detail page of Au(T+D) and place a quick trade. It should then check that the page reports the entrust as sent and that today's entrust list holds one row whose code keeps the brackets, Au(T+D), with the expected quantity.